The search screen for users wires its view callbacks through an intermediate holder of static helpers, with an unclear name, instead of calling the fragment. The state rendering, user submission, reload and empty-message logic are all private, so the Java callback classes cannot reach them. I want those callbacks to call the fragment's own methods directly, and the fragment to use the same receiver-style view utilities as the user page screen. The result should be one readable path from view-model state to screen, with no hidden indirection.

Today `applyState`, `submitUsers`, `reloadUsers` and `showEmptyMessage` are private. The Java callbacks (`SearchTalarCallback`, and the default branches of `TalarUserPageStateCallback` and `ArtEditCallback`) reach them through static methods on `SearchTalarFragment$onViewCreated$4`. `applyState` passes `toolbarContent` and `paginateRecyclerView` as plain arguments to `applyScrollBehaviour` and `parseContinuousApiResponse`. The state's string-limit check is called as a function, `isStringLimited()`.

I'll drop `private` from those four methods so the callbacks can call `submitUsers`, `reloadUsers`, `applyState` and `showEmptyMessage` directly and return `Unit.INSTANCE`. I prefer this to keeping the static bridge, because the bridge only forwards calls and hides where the behaviour lives. The utilities become receiver calls, `toolbarContent.applyScrollBehaviour {}` and `paginateRecyclerView.parseContinuousApiResponse(...)`, which matches how `BaseTalarUserPageFragment` already uses them. `isStringLimited` becomes property access. Java still reaches it through the `isStringLimited()` getter, so I need to check that the view model's `State` declares it as a `val`.

The empty check stays the same. A too-short query counts as empty when data is null or empty. Otherwise only a non-null empty list counts. `ArtEditCallback` now repeats this rule in Java, so the two copies must stay in step. Branch 1 of `SearchTalarCallback` still unboxes the Boolean before calling reload, so a null value still throws. Null users still become an empty list, which clears the adapter. Tests should cover the four null/empty/limited combinations of the empty check, the minimum-length hint versus the no-results text in `showEmptyMessage`, the hidden retry button, and each callback branch calling the right fragment method.